When a user taps "skip" on the login screen, the guest dashboard that opens can pop up a dialog. The notification count request probably triggers it. A guest who chose not to sign in should get a clean dashboard with no dialog.

Today skipOpensTheDashboardAsAGuest only checks the handoff. Tapping tvSkipLogin yields a dashboard intent, the login finishes, is_logged_in stays false, and no customer/ request is sent. It never shows the dashboard, so whatever the dashboard does for a guest goes untested. The dashboard asks for notification/count, and for a guest the reply probably ends in a dialog, likely an auth or error prompt. The guest should see nothing. The fix itself probably lives in the dashboard's handling of that request, which I still need to look at.

The test has to match how a real guest gets there. So I first run the app from its launcher intent, which lets the splash store its guest token, instead of faking the token. Then I show the dashboard, wait until notification/count has actually been requested, follow any resulting navigation, and assert that dialogText() is empty. That wait matters: asserting before the reply arrives would pass even if the dialog were still there.